The tag given to a request through `RequestParams.withTag` is stored in a field called `result` and read back with `getResult()`. That name reads like a response payload, not a request tag. The tag should be stored and read under a name that says what it is, so callers and maintainers are not misled.

Right now `RequestParams.withTag(tag)` writes into a private field named `result`, and `getResult()` returns it. In `HttpManager`, every place that builds a request (the header-adding path, the JSON path inside the `JSONException` try block, and the third builder path) passes `params.getResult()` to `builder.tag(...)`. Behaviour is fine, but the naming is wrong. Anyone reading `getResult()` would think it holds a response value, especially since `RequestParams` also has a `setProvider(ResultHandler)`.

I'll rename the field to `tag` and the accessor to `getTag()`. That mirrors `withTag` and OkHttp's own `tag` terminology. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. All three `builder.tag(...)` calls in `HttpManager` switch to `getTag()`. Any other callers of `getResult()` elsewhere in the project still need a search, since removing the method would break their compilation. A test should confirm that a tag set with `withTag` comes back from `getTag()`, and that it ends up as the tag on the built request, including when it is null.